The media browser's thumbnail, action-label and menu composable lambdas extend the opaque base class fc.i_2. Most of the other composable lambda classes across the app are moving off it too. The wanted result is that ThumbnailComposables uses the standard Kotlin lambda base instead, so every lambda shares one recognizable supertype.

ThumbnailComposables extends fc.i_2 and implements ec.e_2. It picks its body by mode: a folder thumbnail loaded from a vector drawable, text labels for actions, or menu content. Static instances such as folderThumbnail (mode 0) and deleteAction (mode 3) are built through the int constructor. The same fc.i_2 base shows up in SizedComposable, ScreenContent, MediaInfoContent and many others, and all of them are being moved to kotlin.jvm.internal.Lambda<Object>. I keep ec.e_2 as the invoke interface and change only the supertype plus its import.

What I need to confirm is that fc.i_2 really matches Lambda. Its constructor probably takes the arity, and nothing beyond getArity should depend on fc.i_2 specifically. I haven't verified that yet. Any code that checks instanceof fc.i_2 or casts to it would break, so I should search for that. A test should check that each static instance still reports the expected arity and still renders the same content for its mode.